When the random pick lands on index 13, the app sends the same Authorization value as index 6. One key is used twice as often, and another slot is never used. Each of the 18 indices should send its own key so the load is spread evenly.

At startup the code picks keyIndex with random.nextInt(18), which gives 0 to 17. It then runs a chain of if/else branches, each of which calls HttpLib.addHttpHeaderValues("Authorization", ...) with the matching placeholder. The branch for 13 passes YOUR_API_KEY_6 instead of YOUR_API_KEY_13. The comment above it even states this duplication. So the key at slot 6 gets roughly 2/18 of process starts, and the key meant for slot 13 is never sent. This looks like a copy-paste slip, not a design choice.

The fix is to have branch 13 send YOUR_API_KEY_13 and to drop the comment sentence that describes the duplication. The rest of the comment stays correct. Rewriting the chain as an array lookup would remove this class of mistake, but I'm keeping the change small. A check should confirm that each index from 0 to 17 maps to a distinct value that ends with its own index.